When WeChat returns to the app after the process was killed and restarted, the WeChat entry activity crashes on launch, because no request was ever made in the new process. It should just close quietly, with no crash and no callback to a game that isn't running. Separately, sharing an image that is already thumbnail-sized must not break the share.

Right now onCreate calls mWXapi.handleIntent straight away. mWXapi is a static that is only created and registered by the static entry points, and the doc comment even says one of them must have run first in the process. If WeChat answers into a fresh process, nothing has set mWXapi, so onCreate throws a null pointer. The fix is to check for null in onCreate and call finish() and return. I don't want to create and register the API there instead, because no request was made in this process and no game exists to take the answer, so handling it would be pointless. onNewIntent can keep dereferencing without a check, since it only runs after an onCreate that got past the check. I'll update the field's comment to say this. The test should null out mWXapi, deliver an answer, and assert that no script gets sent to the game.

The image-share path has a second problem. Bitmap.createScaledBitmap can hand back the same bitmap when it is already THUMB_SIZE. We then recycle bmp and pass thumbBmp to bmpToByteArray with recycle set to true, so we would be using a recycled bitmap and recycling it twice. I'll only recycle bmp when thumbBmp is a different object, and let bmpToByteArray do the final recycle.